Event bus usage across the app is inconsistent. Some classes go through a local wrapper, and others call cryptic methods like `c_2.c().k(...)` or `EventBus.getDefault().o(this)`. I want every register, unregister and post to go through the standard greenrobot EventBus API, so event flow is readable and maintainable.

BaseFragment registers itself with `EventBusHelper.getDefault().register(this)` when it is created. It unregisters with `EventBusHelper.getDefault().unregister(this)` after clearing the binding. Both calls are guarded by `isBindEventBusHere()`. Other classes in the project reach the bus in different ways: BaseActivity goes through the same helper, while some activities and adapters call single-letter methods on `c_2.c()` or on `EventBus.getDefault()`. Subscribers and posters may reach the same bus, but nothing makes that obvious, and the odd method names hide what is going on.

I plan to call `org.greenrobot.eventbus.EventBus.getDefault()` directly here and in the other call sites, rather than keep the helper. A thin wrapper adds nothing when every caller uses only register, unregister and post. The part to get right is that posters and subscribers all share the single default instance. `EventBusHelper.getDefault()` probably returned that same default bus, but I still need to check that it did no extra setup, such as a custom builder or subscriber index. The register/unregister pairing stays as it is, because both calls still depend on the same `isBindEventBusHere()` check. A test should verify that a fragment with the bus enabled receives a posted event while its view is alive and stops receiving events after its view is destroyed.